The fragment that shows the unlocked Buddha statue has two problems. First, the slow back-and-forth slide of the statue image runs forever: every call starts a new infinite animation, nothing stops the old one, and it keeps running after the fragment's view is torn down, which wastes work and can hold on to the view. Second, when setting the image as wallpaper fails, the user still sees "设置成功" and the dialog closes. The animation should be stopped when it is restarted or when the view goes away, and a failed wallpaper set should show a retry message and keep the dialog open.

Right now animateCurtain builds a local nineoldandroids ObjectAnimator on afterFoguangImage's translationX (-50, 100, -50), sets the repeat count to ValueAnimator.INFINITE with a 10000 ms duration, and starts it. Nothing keeps a reference to it. If the method runs again, a second infinite animator fights the first on the same property. Nothing cancels either one when the view is destroyed, so it keeps ticking and holds a reference to the image view after the view is gone.

I'll keep the animator in a field, curtainAnimator. animateCurtain cancels any existing one before creating a new one. A new onDestroyView override cancels it and nulls the field before calling super. I pick onDestroyView over onDetach because the animator is tied to the view hierarchy, and a fragment can lose its view and get a new one while staying attached. Cancelling in the restart path also covers callers I haven't traced. It's worth a look at whether anything else starts this animation indirectly.

In the wallpaper click handler, the IOException from manager.setBitmap(fitBit) is only printed, and then the success toast and dialog.dismiss() run anyway. I'll move the success toast and the dismiss inside the try after setBitmap. In the catch I'll show "设置失败,请重试!" and still print the stack trace, so the dialog stays open and the user can try again. I'll update the comment above the block to match.

Tests should check three things. Calling animateCurtain twice leaves only one running animator. After onDestroyView the animator is cancelled and the field is null. A setBitmap IOException shows the failure toast and does not dismiss the dialog, while the success path still shows "设置成功" and dismisses.